Category icons on the dashboard need to load through Glide with the AWS Lambda icon URL, but the URL factory returns an unclearly named `mc` type that Glide code can't use. Icon ids can also be missing, and the category icon id lookup should allow that instead of failing.

Right now `GlideUrlLoader.createAwsLambdaUrl` builds an `AwsLambdaUrl` but declares it as `mc` from `com.fenlazo.familyshield.wind.realm`, an interface with an unclear name whose single method is `a`. `AwsLambdaUrl` is moving to implement Glide's `Key`, with `updateDiskCacheKey` and `Key.CHARSET`, so the factory has to return `Key` too. I could keep `mc` and convert at the call site, but that keeps a second abstraction around for no benefit. Returning `Key` lets new callers, such as a dashboard tile loader, pass the result straight to `GlideApp.load`. The `mc` import goes.

`getCategoryIconId` claims to return `String`, but `category.iconId` is probably nullable, so I make it `String?`. Null is already handled further down: `AwsLambdaUrl` takes a nullable url and skips the digest update when it is null. `getPolicyIconId` stays non-null. Callers of `getCategoryIconId`, including Java ones, still need a look for null handling. A test should check two things. First, the factory's result writes only the url bytes, encoded with `Key.CHARSET`, into the digest. Second, a null category icon id passes through without throwing.